The "viewed" flag bit is written as a bare literal (0x01 or 1) wherever code checks it, in the database helper and in GridData. Give that bit one shared, named definition. Then all checks agree, and the meaning stays clear if the flags field gains more bits.

In ItemInfoDatabaseHelper, the scan over rows reads each row's "flags" column into last_flag. It stops at the first row where (last_flag & 0x01) != 0x01. After the cursor closes, it computes isNotViewed with the same masked comparison. GridData.isViewed tests (flags & 1) == 1. The rule is the same in both places but spelled two ways. Only a comment explains that bit 0x01 means viewed. I want a FLAG_VIEWED constant on ItemInfoTable. It is the table class, so it is the natural owner of what the column bits mean. That beats a private constant in each class. GridData needs a new import of veg.network.mediaplayer.database.ItemInfoTable.

The constant must equal 0x01 so behaviour stays the same. Comparing the masked value to the mask, not to non-zero, keeps working if the constant later becomes a multi-bit mask. A test should pin down a few cases. If every row has the flag set, isNotViewed is false. If any row lacks it, isNotViewed is true. GridData.isViewed ignores other bits that are set. Other bare uses of 0x01 on "flags" probably exist and still need a look.